In FocusActionFunction, the filter action for case 24 builds its own coroutine from FilterTask and launches it in the view model's scope. That duplicates what FilterViewModel.loadFilters already does. The case should go through the view model's own filter-loading entry point, so filter loading has one path and one place to change.

Right now case 23 calls loadFilters() on the FilterViewModel. Case 24 casts the receiver the same way, then calls viewModelScope.launch with a FilterTask built from the view model and null. Going by the comment I'm adding, loadFilters itself launches in viewModelScope with FilterTask as its coroutine body, which I still need to confirm. If so, case 24 restates the view model's internals, and the dispatcher depends on the filters.FilterTask constructor signature. Calling viewModel.loadFilters() gives the same launch in the same scope and keeps the construction inside the view model. After that change FilterTask is no longer used in this file, so its import goes.

I should check that loadFilters passes the same null second argument. Otherwise behavior changes subtly. A test should show that dispatching index 24 leads to the same filter loading as index 23. It should also show that index 23 and the else branch, clearFilters, are unaffected.